The offline player plays only the one download that was opened. When a whole season or a multi-part video has been cached, the viewer has to leave the player, go back to the download list and pick the next part by hand. I want previous and next episode buttons ("上一集" / "下一集") in the offline player. They should step through the finished downloads of the same group in episode order, show the position as "n/total", and be dimmed where there is no neighbour. The episode being left must keep its playback progress. This matters for watching a downloaded series offline without breaking the flow.

Right now `OfflineVideoPlayerScreen` looks up `tasks[taskId]` and hands that single task and its file path to `OfflinePlayer`. Nothing in the screen knows about the other downloads in the task's group. `OfflinePlayer` keys the `ExoPlayer` on `path`. When the player is disposed, it writes `player.currentPosition` back through `DownloadManager2.updateTask` using an inline lambda that calls `DownloadTask.copy$default` with a long positional argument list. So there is no way to move to a sibling episode, and saving progress is tied to leaving the screen.

The tree already has `AdjacentEpisodeAction`. It takes a playlist, an index, the current task, the player and two state holders. On switch it saves the current episode's position, then sets the title state to the neighbour's file name and marks the switch. It also refers to `DownloadManager2.instance` and `DownloadManager2.saveProgress`, which the manager does not expose under those names. I need to correct those to `INSTANCE` and `updateTask` so the action calls the same update path the screen uses.

So the screen should stop reading `taskId` directly and instead read a state that holds the shown file name. It starts at `taskId` and is remembered per `taskId`, so navigating to a different route starts fresh. A second state carries the "switched" flag. Both are typed `MutableState<Any?>` because that is what the action is built around, and the shown value is cast back to `String` for the lookup. I'd rather reuse the action than write fresh click handlers in Compose, because it already orders "save old position, then change title", and that order keeps the episode being left from losing its progress. Both the dispose path and the action should write the position through one function type. I'm pulling the inline `copy$default` lambda out into a small `DownloadProgress` class with kind 10, which keeps every other field of the task.

The playlist is built from the shown task's `groupKey`. A null or empty key means the task stands alone. Otherwise I take every task with that key whose status is `COMPLETED` and sort by `episodeSortIndex`. Pending or failed downloads are not offered. The row only appears when the playlist has more than one entry and the current task is actually found in it, which covers a shown task that is itself not in the completed set. Previous is enabled only for `index > 0` and next only for `index < playlist.size - 1`. The disabled one is drawn with a lower alpha. Between the buttons sits the `index + 1`/`size` counter. The button contents come from `SharedComposableLambdas.sixthLambda` and `seventhLambda`, which I expect render the 上一集/下一集 labels; that needs a quick check. The click actions are remembered on playlist, index, task and player so they don't go stale after a switch.

A switch changes the path, so the player is rebuilt for the new file. The old player's `DisposableEffect` still runs and saves its position under the task it was created with, then releases it. The danmaku is keyed on the file name, so it reloads for the new episode as well.

A test should download two parts of one group, adding them out of order, and wait for both to complete. It should open the first part, see "1/2", press 下一集 and find "Part two" with "2/2", then press 上一集 and come back to "Part one" with "1/2". That pins down ordering, the counter, and that the shown title follows the switch.